The PDF report writer is hard to read because its locals have cryptic names. The page counter is `f`, the page start index is `sstart`, the output path is `pdfnB`, the row end bound is `c`, and the row cursor is `f` again. Anyone tracing the pagination math, or the row numbers printed on continuation pages, has to decode these first. I want descriptive names for these variables so the paging and file-naming logic reads at a glance. The generated PDF must stay exactly the same: same pages, same row numbering, same file path, same log output.

Right now the loop that adds extra pages counts with `f` from 1 up to `totalAddPage`. Each pass computes `sstart`, which is 11 for the first page and `((f - 1) * 13) + 11` after that, and hands it to `drawContinuationPage`. The save path joins `exportDir` and the trimmed custom name plus ".pdf" into `pdfnB` and checks whether that file exists. Inside the continuation page routine, `c` starts at 13 and becomes the exclusive end index: `index + 13`, or the list size when `index + c` reaches it. A second `f` then walks from `index` to `c`, gets each `DataModel`, increments, and prints `f + "."` as the row label. Because the increment comes before the draw, the label is one-based.

The trouble is just naming. `f` means a page number in one method and a row cursor in another. `c` reads like a count but is actually an end bound. `pdfnB` and `sstart` say nothing. I'll use `page`, `startIndex`, `filePath`, `end` and `row`, and reword the two comments that refer to `f` and `c` so they match. I'm sticking to renames and not restructuring. The awkward two-step computation of `end` (subtract then add back `index`) and the `if (totalAddPage >= 1)` guard could be simplified, but touching them risks changing behaviour in a pass that is meant to be purely cosmetic. Those are better left for a separate change.

The edge cases are all about preserving order. `row++` must stay before the `drawText` call, or the printed numbers shift down by one. The `Log.d("PO", ...)` call must keep its literal "s" and "c" markers even though the variable is now `end`, so the log text is unchanged. The `>=` comparison in the end-index check stays exactly as it is. Sibling activities are getting similar cleanups (`social` becoming `dataModel`, and the `UpDeActivity` fields), but those are independent. Nothing outside this method refers to these locals, so no callers need updating.

For a test, I'd build a list of about 30 models and check that `drawContinuationPage` is called with start indices 11 and 24. With index 24, rows should be labelled 25 through 30. The saved file path should be `exportDir` + "/" + name + ".pdf". All of this should match what the current code produces.